In the Sanxiang channel's exit handling, the JSON object passed back through the exit callback has a throwaway name in both the success and failure branches. That makes it harder to see what the payload is for. It should have a descriptive name, and the callback must still receive the same fields and code as it does today.

Right now both branches of the exit callback in SanxiangChannelAPI build a local JSONObject called tmp. They put "msg", "content" and "extra" into it and pass it to exitCb.onFinished with code 25. On success, content is 32 and the message is "退出游戏". On failure, content is 33 and the message is "继续游戏". The existing comment says both outcomes share code 25 and are told apart by content. A name like tmp hides that the object is the exit result the game logic inspects. I want to rename it to exitResult in both branches so the two read the same way.

This is purely a local rename. Keys, values, the code 25 and the JSONException handling all stay exactly as they are. I'm not pulling the shared construction into a helper. Two short blocks that differ only in msg and content read clearly as they are, and a helper would be out of proportion to a naming cleanup. No callers change, because the variable never leaves its method. A test should still pin down that success delivers code 25 with content 32 and failure delivers code 25 with content 33.